The Account class carries duplicate alias fields for its id, registration, remaining bytes, enablement and Google sign-in, such as accountKey, signedIn, remainingQuota, accountRequired and accountId. Each caller uses a different name for the same value, which makes the code harder to read. Callers should use one canonical name per value, and tests should follow.

Account currently exposes accountRequired, available, signedIn, remainingQuota, accountKey, accountId and googleSignInEnabled. All of them are just copies of enabled, registered, remainingBytes, id and googleEnabled. MainActivity uses one set of names and the account flows use another. JsonDispatchContinuation has a similar split, where post simply forwards to request. I want to drop the aliases and keep only the primary constructor fields, plus premium, which is the one value that is actually derived. That means every reader moves to the primary names: MainActivity's connect gates and account sync key, AccountLinkTask's check for a different signed-in account, and the test helpers.

This settings test reads the account key to build the top-up link, so it has to use account.id. StartLauncher's quota wait has to use remainingBytes. The values are identical, so behaviour should not change. The test still pins down that the topup link for the current account opens "Data left" without the "Could not refresh data" failure. Any other callers of the removed aliases still need a look.